Gift notices stop showing in a live room after another room has been opened over it and then closed. For example, a viewer taps the floating runway notice, watches the second room, presses back, and returns to the first room. From then on the first room shows no gift slide-in notices, because the room that left stopped the shared notice player. The same thing can happen with the solo screen. What I want: whichever room is on screen plays the gift notices, and leaving a room never silences the one underneath. This matters because gift notices are a core part of watching a room.

Today LiveRoomParts wires the single shared SlideInOutManager.INSTANCE straight to the panel's slideInOutView when a room is set up. It sets the view, a listener that posts each gift to that view on the UI thread, and starts the animation. In release() it calls SlideInOutManager.INSTANCE.destroy() without any check. LiveSoloActivity repeats the same wiring and a destroy guarded only by mEntity != null. When a second screen opens over the first, it takes over the manager. When that second screen goes away, its release destroys the manager, even though the manager now matters only to the first screen, which is visible again. Nothing ever rewires it to the first screen's view.

I plan two static helpers on LiveRoomParts so that each screen uses the same rule. The first, showGiftNotices(activity, view), rewires the manager only when getSlideInOutView() is not already this view. It destroys first so the old loop and listener don't keep running, then sets the view and listener and starts. The second, releaseGiftNotices(view), destroys only when the manager still points at this view. So a leaving screen cannot stop notices it no longer owns. An ownership check is better than reference counting or a save-and-restore stack on the manager. The manager already holds its view, so "whose are they" can be answered directly with no new state.

That alone doesn't bring notices back to the first room; something has to reclaim them. PlayerActivity should call showGiftNotices from onResume, which runs when the covering room finishes. The equality check makes repeated resumes of the same room cheap: no destroy or restart happens while it already owns the manager. LiveSoloActivity switches to both helpers. In onDestroy it looks up its view by R.id.slide_in_out_view. Whether that id matches the view it passed in at setup probably needs a look. The listener captures the activity of the current owner, and a rewire replaces it.

A test should open a room, open a second room from a runway notice, go back, and check that the manager's view is the first room's slideInOutView again. It should also check that a gift arriving afterwards shows there.